Tests that share an item or the default sharing each spell out the same steps for adding a person at a given access level, and they drift apart: one clicks the level without waiting for it to appear. Sharing should be one reliable test step reused everywhere.

Right now the permissions list test and the settings test each repeat the same steps. They click R.id.ed_pr_add_permissions and wait for PermissionAddingActivity. Then they wait for the person's name, click it, click the level and wait to be back on PermissionsListActivity. The settings copy waits for the level text before clicking it. The permissions list copy does not, so that copy probably depends on timing. Two copies mean fixes land in one place and not the other.

I'll add a Device extension next to rowShowing in the shared test helpers. It takes the person's name and the level as plain text, so each caller resolves R.string.pr_li_view_comment through its own context. The helper always waits for the level to show before clicking it. The helper file needs imports for both permission activities, and the two tests drop their PermissionAddingActivity import and call the helper. The existing assertions after sharing, that the name shows in the list and that the server preference contains the teammate's id, still check the result, now through the common step.